The coach-mark stores import AppCompatActivity under the unclear alias d_2 and declare their context with it. Readers cannot see what type is wanted without hunting for the import. Each context declaration should name AppCompatActivity directly so the type is obvious at a glance, with no change in behaviour.

Today CartCoachMarkStore imports androidx.appcompat.app.AppCompatActivity as d_2 and types its lateinit context as d_2. The alias is unclear and tells a reader nothing. The same alias appears in HomeCoachMarkStore and in CheckoutCoachMarkManager, where both the lateinit field and the show() parameter use it. I drop the alias from the import and write AppCompatActivity wherever d_2 appears. I could keep the alias and rename it to something meaningful, but a plain import is simpler and matches how the class is normally referenced.

This is a pure rename. The type is identical, so callers that assign context or call show() need no change. The lazy screenWidth and screenHeight still read context at first access, and the lateinit ordering requirement stays as documented. I should search the rest of the package for any other d_2 usage so none is left dangling. A compile of the module is enough to verify the change, and existing behaviour tests should pass unchanged.